The null-check helper used across the app is named as if it returns true for null, but it actually returns true when the object is present. Every caller reads backwards, like "if not null, create the popup". The helper needs a name that matches its behaviour, so the checks read correctly and future callers don't invert them.

The call sites show what the helper really does. In this activity, `!AllUtil.isObjectNull(pickerView)` guards building a new TimePickerView, and `!super.isObjectNull(popView)` guards creating PopCaseType. Elsewhere, `AllUtil.isObjectNull(listener)` guards calling the listener. So it returns true for a non-null object, and the name says the opposite. I could keep the name and flip its result instead, but then I would have to negate every caller, and it would be easy to miss one. Renaming to `isObjectNotNull` keeps each condition's logic exactly the same and makes the code read truthfully.

The rename has to land on the AllUtil static and on the instance method reached through `super`/`isObjectNull` in the activity base class, probably PersonModelActivity or an ancestor; that still needs a look. I also need to cover every caller, including non-activity classes like TabItemView and the upload and share utilities. A missed caller would simply fail to compile, so the compiler catches it. A test should check that the helper returns true for non-null and false for null, and that the lazy popups, pickers and dialogs are still created only once.